The interface for space API results is called `SpaceResponseCallback2`. The "2" suffix says nothing about its role, and it sits confusingly close to the concrete `SpaceResponseCallback` class that implements it. It should get a descriptive name that is used consistently across every implementer and caller.

`NewIdeaSpaceCallback` in com.norsazo.views implements `SpaceResponseCallback2`. The same is true of the two `IdeaSpaceCallback` classes, the myideas `NewIdeaSpaceCallback`, `IdeaNameDeleteCallback`, `MyIdeasSpaceListener`, both forwarders and `SpaceResponseCallback`. The interface only declares `onResult(SpaceResponse)` and `onError(Throwable)`, and the numeric suffix looks like a stopgap that avoided a clash with the class `SpaceResponseCallback`. Renaming the interface to `SpaceResponseListener` describes what it does and frees up the class name. Renaming the class instead would be worse, because the interface is the shared contract that many implementers and the `createSpace`/`createIdea` parameters depend on.

This is a pure rename with no change in behaviour. The interface moves to its new name, and every import and every `implements` or `:` clause switches to it. So do the forwarder fields, the constructor parameters and the comments that name the type. One Java file imports the old name twice, and both imports need updating. After the edit I still need to search the whole project, including the files not listed here, for any remaining reference. A successful compile is the real check.